The room contribution popup reads each clicked row from the today-contribution, audience and noble list adapters and casts it to RoomMemberInfo. The row-reading code in a room test does the same. These casts are noise, and a wrong type would only show up as a crash at runtime. The adapters should expose typed data so callers can use rows directly and the compiler checks the element type.

In RoomContributionPopup, the setOnItemChildClickListener handlers for mRoomTodayContributionListAdapter, mRoomAudienceListAdapter and mRoomNobleListAdapter each take data[position] and cast it with `as RoomMemberInfo` before branching on the view id, such as R.id.action_goto_detail. The cast is there probably because these adapters declare their item type loosely, so data comes back untyped. The fix belongs in the adapters. Each one should declare RoomMemberInfo as its element type, which makes data a typed list. Scattering more careful casts or safe-casts at call sites would only hide the problem.

Once the adapters are typed, the casts here become redundant and can go, along with the RoomMemberInfo import, which nothing else in this file uses after that. The adapter classes themselves need changes: their generic parameter, and probably their convert signatures. RoomContributeAdapter needs the same, since the room test reads it.data[0] as RoomMemberInfo when checking partyUserBasic?.userId and contributionValue. That test should keep compiling without the cast and should still confirm that the giver heads the top-contributor row with 30. Any other callers that cast these adapters' data still need a look. The early return before the contribution-list cast and the click handling stay unchanged.